The code is full of redundant casts on values that already have the right static type, such as adapter getItem results and iterator next() results. This is noise, and the compiler or IDE warns about each one. Remove them across the project without changing any behaviour.

In the long-press menu setup of FragmentRequestData, each check on is_black, is_quiet and is_toped casts requestSendAdapter.getItem(position - 1) to ReqList. That only makes sense if getItem returns Object, and probably it no longer does. The adapter is likely typed on ReqList, just as ExpressAdapter extends ArrayAdapter<JsonNode>, so the cast adds nothing. The same pattern shows up elsewhere. There is a JsonNode cast in ExpressAdapter, a String cast on an Iterator<String> in MessageActivity, and a FragmentMessage cast on MessageFragmentAdapter.getItem(title).

I'm dropping the casts rather than adding suppression annotations, because the types are already right and the casts only hide that. Before removing each one, I need to confirm that requestSendAdapter's getItem really returns ReqList, and that MessageFragmentAdapter's getItem(String) returns FragmentMessage. Otherwise the code won't compile. The position - 1 offset and the menu text stay as they are. Nothing changes at runtime, so a clean build without the redundant-cast warnings is enough of a check.